In the user centre's "all maintenance records" list, tapping a record does nothing. Users expect to open that service visit and see its details, as other lists in the app allow. Tapping a maintenance history row should show that record's detail screen, with its maintenance number matching the row that was tapped.

UserEngagedMTFragment builds the list of maintenance history, but its onItemClick is empty, so a tap on a row is ignored. The fix is to take the MaintainHistory item at the tapped position from parent.getAdapter() and pass it to switchToDetail. I go through the adapter the AdapterView reports rather than keeping a separate list by index. If the list gains a header later, positions and the backing data would drift apart, and the wrapping adapter already accounts for that. I assume switchToDetail exists on the parent fragment and puts up a detail fragment. From the test, that fragment is probably tagged "maintain_history_detail". I still need to confirm both the tag and that it fills maintain_detail_no from the record.

The existing UserCentreTest only checks that the maintenance screen shows 4 rows. I'll keep the adapter that rows returns and tap row 0 of the ListView. Then I wait for the fragment with that tag to exist and have a view. Last, I wait for maintain_detail_no to show the getMaintenance_no of adapter item 0. That pins down both that the tap goes somewhere and that it shows the correct record. The activities part of the test stays as it is.